The back controls on the detail screens (care article, care tool, featured guide, category browse, policy, feedback) are bare icons. Users should see a worded back control that closes the screen when tapped. That makes the action clearer and easier to find and use.

Right now ActivityCareArticleBinding types btnBack as an ImageView, both in the field and in the constructor, and bind() looks it up with findChildViewById as an ImageView. That typing comes from the layout, where the back control is an image. If I swap that element for a TextView carrying a label, the binding's field, constructor parameter and local in bind() all have to read TextView. Otherwise bind() would throw a ClassCastException instead of handing back the view. ivArticleCover is still a real image, so the ImageView import stays in this file. In bindings where btnBack was the only ImageView, the import can go.

This is not a one-off. The same swap applies to the featured guide, care tool, policy, feedback and category browse screens, so they stay consistent. Any activity code that treats btnBack as an ImageView, for example setting a drawable on it, probably needs a look. A Robolectric test should open each detail screen, check that btnBack is a TextView with non-empty text, tap it, and assert that the activity finishes.